The scroll listener on the list in RemoteOpenActivity uses meaningless parameter names such as i and i1, so the paging check and the position tracking are hard to follow. The callbacks should name their arguments after what they carry (scroll state, horizontal and vertical deltas), with paging behaviour left exactly as it is.

The anonymous RecyclerView.OnScrollListener overrides onScrollStateChanged with an int named i and onScrolled with ints named i and i1. In the first callback, i is the new scroll state. It is compared against RecyclerView.SCROLL_STATE_IDLE, and together with lastVisibleItem + 1 equalling adapter.getItemCount() it decides whether to show the refresh spinner, increment page and call pageShow. A reader has to work out that i means a state, and in onScrolled the pair i and i1 says nothing about which value is the horizontal delta and which the vertical. The fix is to rename them to newState, dx and dy, which match the framework's meaning for these callbacks.

This is a rename only. The bodies keep the same logic: the same super calls with the renamed arguments, the same idle-and-last-row condition, and the same update of lastVisibleItem through linearLayoutManager.findLastVisibleItemPosition(). No other code refers to these locals, so nothing else has to change. I am keeping the deprecated setOnScrollListener call as it is, because replacing it would change behaviour beyond this cleanup. A test only needs to confirm that scrolling to the last row while idle still loads the next page.